The update details sheet cannot be wired up through the shared page-section lambda. Its constructor and its default render branch treat the sheet's four callbacks as no-argument functions. The sheet and the callers that build these lambdas probably work with value suppliers instead. The same lambda also still points at the old name of the changed-flags helper in every render branch and in one doc comment.

The lambda should accept and forward the sheet's callbacks as the type the sheet expects, and every branch should use the current changed-flags helper. That way the update sheet, and every other section it renders, builds and recomposes correctly.

PageSectionLambda is one class that serves about a dozen call sites. A `variant` int picks the branch, and the arguments sit in generic slots named `first` through `fifth`, plus `flag` and `number`. Variant 11 comes from the constructor that takes an UpdatePresentation and four callbacks. That constructor types them as NoArgFunction. The `default` branch then reads them back from `third`, `second`, `fourth` and `fifth`, casts them to NoArgFunction and passes them to UpdateDialogs.UpdateDetailsSheet. The other branches call their own composables with `composer` and RecomposeFlags.update(...). The doc comment on the variant-0 constructor also names RecomposeFlags.

There are two problems. The first is that the update sheet's callbacks are probably typed as ValueSupplier now, on the sheet's side and at the call sites. The StateReader that reads the download bar's progress is a ValueSupplier, and it returns the animated progress as a float. With the constructor typed as NoArgFunction, those callers either fail to compile or hit a ClassCastException inside `default` when the casts run. The second is that the flag helper is probably called ChangedFlags across the project now, so the RecomposeFlags references need to follow.

I will retype the four callback parameters of the UpdatePresentation constructor, and the four local casts in `default`, to ValueSupplier. One alternative is to leave the constructor as it is and adapt each ValueSupplier into a NoArgFunction at every call site. That would add wrapper objects and scatter the conversion across many places. Another is to give the lambda a second constructor. But `default` can only cast the slots one way, so two constructors with different slot types would make the branch ambiguous. One type end to end is cleaner.

Some things must stay exactly as they are. The slot mapping is odd and must be kept: the constructor sends `action` to `third`, and `default` reads `second`, `fourth` and `fifth` for the other three callbacks. Changing only the types keeps that order. Variants 0 and 11 pass `ChangedFlags.update(1)` and `this.number` as separate trailing arguments, because their `number` holds the defaults mask and not the changed bits. The other variants OR the stored value: `update(this.number | 1)`. I will keep that split and only change the helper name. `default` also catches any unexpected variant and reads the slots as the UpdatePresentation constructor fills them. That stays true, but a bad variant will now fail on a ValueSupplier cast and not a NoArgFunction one. The other branches still use NoArgFunction for their actions, and I leave them alone.

The variant-0 doc comment changes to name ChangedFlags, so it does not describe a helper that no longer exists. Every caller that builds variant 11 needs a look, to confirm it passes ValueSupplier instances. I also want to confirm that UpdateDetailsSheet's signature takes four ValueSupplier arguments before `flag`. Nearby, UpdateDialogs is switching a button label lambda from FlagContent to ActionLabelLambda. I will check that that class exists with a matching `(int, boolean)` constructor, though it does not touch this file.

A test should build variant 11 with four distinct ValueSupplier stubs and invoke the lambda with a composer and a flags int. It should then check that UpdateDetailsSheet receives them in the expected positions, with `update(1)` followed by the stored defaults mask. A second test on one of variants 1–10 should confirm the changed argument is still `update(number | 1)`. A third on variant 0 should confirm the trailing `number` is still passed separately.